In our Robolectric-based tests, a managed dialog that is shown a second time keeps its stale contents. Robolectric calls onPrepareDialog only on the first show, but a real phone calls it before every show. Tests of screens that refresh a dialog on each show then diverge from device behaviour. The test host should re-prepare managed dialogs on every show, as a phone does.

The AppHost test host already has an activity shadow that makes Robolectric act more like a phone. For example, getParent falls back to the real mParent field. Robolectric's showDialog(int, Bundle) creates the dialog and calls onPrepareDialog the first time. On later shows it seems to reuse the cached dialog without preparing it again. So any app code that updates a dialog in onPrepareDialog is never exercised after the first show. I'll override showDialog in that shadow. If getDialogById already returns a dialog for the id, I call the real activity's onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers, then delegate to super.showDialog.

Calling super for the first show avoids a double prepare, because the lookup finds nothing and Robolectric prepares as usual. Reflection is needed because onPrepareDialog is protected on the activity. I pass args through so bundle-aware overrides see the same arguments. A test should show a dialog twice and assert that onPrepareDialog ran both times, once per show, with the current state applied the second time.